The subusers screen's static text and icon singleton, like other composable lambda classes, still implements the project's own two-argument function interface. The render pipeline works with Kotlin's standard function types. These classes should use the standard type so they interoperate with callers typed against Kotlin functions.

SubuserTextContent is a shared singleton, with instances such as removeText, addSubuserText and emailText chosen by a kind. It implements BinaryFunction from the functions package. The neighbouring classes are moving to kotlin.jvm.functions.Function2, and their no-argument fields move to Function0 and a single-argument local to Function1. That includes SubuserRowContent, InviteSubuserAction, ContentLambda and the recomposition wrappers. If this class keeps the custom interface, anything that now expects a Function2 cannot accept it without a cast or an adapter.

I'll declare it as Function2<Object, Object, Object> and use raw Object generics, so the existing invoke(Object, Object) signature still satisfies the interface. That means the method body can stay as it is. I'll import Function2 and drop the BinaryFunction import. Any @Override comment that names the old interface should probably be updated too. Places that store these singletons as BinaryFunction still need a look. A test should check that each singleton is an instance of Function2 and that invoking it still renders the same branch for its kind, including the "2FA" badge for kinds above 6.